The log file written after running a WLST script is missing script output. The first line of each stream (stdout and stderr) is never logged or saved, and output that arrives late can be lost because the log is written before the reader threads finish. Every line the script prints should appear, both in the logger and in the saved output.

The method starts two `StreamReader` threads, `t_err` and `t_in`, calls `proc.waitFor()`, and then moves on to write the log from `sBuilder`. It never joins those threads, so whatever they have not yet read when the process exits is missing from `sBuilder`. Inside `run()`, the reader calls `readLine()` once before the loop and then again in the `while` condition. That throws away the first line of each stream. I restructure the loop so the pre-loop read feeds the first iteration and the next read happens at the bottom of the body, with the loop continuing while `strTemp` is non-null. That is preferable to deleting the initial read, because it keeps the existing read-ahead style and still ends cleanly on an empty stream.

After `waitFor`, I join both threads so both streams are drained to EOF before the completion message and the log write. Two threads now append to the shared `sBuilder`, so each append goes inside a `synchronized (WLSTCommandUtil.class)` block. Probably `sBuilder` is static, and it should be checked that nothing reads it outside that lock while the threads run. The join can throw `InterruptedException`, which is likely already caught where `waitFor` is.

A test should run a script whose first line and final line are distinctive, on both stdout and stderr, and assert that each one appears in the saved output.